The search filter in HorofAdapter, and the one in SearchAdapter, keep the trimmed user query in a variable called returnS. That name suggests a return value and misleads readers. The variable should get a name that says it is the search query, with matching behaviour left exactly as it is.

In the filtering branch, HorofAdapter trims the constraint of every leading and trailing character up to and including space. It stores the result in returnS. It then tests that string as a case-sensitive substring against harf_name, harf_description, harf_work, harf_i3rab, the decimal text of harf_nbr, and harf_search, and adds each match to the list. Nothing is returned from that variable. It is only the needle for contains, so the name is the whole problem. I'm renaming it to query. I'm not touching the trim predicate, the fields checked, or case sensitivity, because any of those would change results.

SearchAdapter copies the same pattern and uses returnS only for name_ara matching, so I rename it there too to keep the two filters consistent. This is a local rename and nothing outside each block should see it. Existing filter tests should still pass unchanged. The one worth pinning down is that the query "1" still matches harf_nbr 1, 10 and 21.